The factory that supplies the Retrofit instance in the network module is written against unclear type names (a_2, z_2, a0_2, and a helper b_2.e), so it is hard to tell what it provides, what it depends on, or how it relates to NetworkModule. Its signatures should be expressed with the real provider, Retrofit and OkHttp client types. Behaviour must not change, and it should stay consistent with its sibling factories, so the wiring can be read and checked.

Right now NetworkModule_ProvidesRetrofitApiFactory implements a_2<a0_2>, keeps an a_2<z_2> for the client, and its static providesRetrofitApi passes the module's result through b_2.e. From how they are used, a_2 acts as a provider interface, z_2 is the client handed to providesRetrofitApi, and a0_2 is what that method returns. b_2.e is probably a non-null check on a @Provides result. None of this can be seen from the names, which is the whole problem.

I want to write these as javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit, and the check as Preconditions.checkNotNullFromProvides. I do not want to add local aliases or wrapper types, because that would keep an extra layer in the way. The sibling factories in this package need the same treatment: the unsecured Retrofit factory and both OkHttp client factories, where the logging interceptor also becomes HttpLoggingInterceptor. If I change only one, the types stop lining up. The structure stays as it is. get() still asks okHttpClientProvider for a client on every call, and create still simply calls the constructor. NetworkModule's method signatures and every caller of create still need a look, so the types match on both sides.

The build is the main check. Beyond that, a test should confirm three things. First, get() returns whatever the module's providesRetrofitApi produces. Second, the client provider is called once per get(). Third, a null from the module still fails in the same way it does now.